Several names in the notification settings screen say the wrong thing. The method that reads the stored notice-mode bit flags is called as if it returned only a default, and its name is also misspelled. It actually returns the saved value and falls back to the default only when nothing is stored. The helpers that load a stored int or float into a picker take the preference key under a name that suggests it is the value itself. Rename these so each name states what it holds. Behaviour must not change. The goal is to make the code easier to read and less likely to be misused later.

Today the activity reads the notice-mode flags through getDefaultNotficationModes. That method reads "noticeMode" from the "pl.com.norveno.android.gps_validator" preferences and falls back to 3 only when the key is missing. The name has two problems. "Notfication" is misspelled, and "Default" is misleading. onCreate uses the returned value to restore the state of the vibrate and other switches. The change listener uses it as the current mode before XOR-ing in the toggled bit. In both places the stored value is what matters, and a reader who sees "Default" could think the listener always toggles against 3, which would be a real bug. I'm renaming the method to getNotificationModes and leaving its body as it is, so the fallback of 3 stays.

setIntValue and setFloatValue have a similar problem. Their first parameter, paramValue, is passed directly to prefs.getInt and prefs.getFloat as the preference key. The int helper's javadoc also describes its job as looking up the stored value. I'm renaming the parameter to key in both helpers. The bodies don't change otherwise: the int helper still falls back to defaultValue, the float helper still falls back to GpsQualityProperties.NO_VALUE_FLOAT, and both still select the value in the adapter and show its display label. The private method has only the two call sites I'm updating. Parameter names don't change any signature, so no other callers are affected. The same cleanup is being done alongside this in the symbol picker activity, where getGroupNameId becomes getGroupName and the pager callback parameters get meaningful names. Anything that calls getGroupName from outside that class still needs a look.

This is a pure rename, so no new test is strictly required. If a test exists or gets written, it should pin down the current behaviour. With no stored "noticeMode", the mode should read as 3. Toggling the vibrate switch should store the current value with bit 1 flipped. The int and float helpers should still load by key, with their respective fallbacks.